The shared view holder used by our RecyclerView adapters is being renamed, which leaves the map address-suggestion adapter pointing at the old name. It should use the renamed holder so it still compiles and keeps showing suggested addresses exactly as it does now.

Today MapAssociateAdapter imports unnamed.ViewHolder and overrides bindItem(ViewHolder, Context, PoiItem, int) from BaseRecyclerViewAdapter. The body binds tv_address from item.getSnippet() through chained setText calls, and a TextHighlighter.Builder field handles highlighting. The holder type is being renamed to RecyclerViewHolder, and the other adapters are moving to it in the same pass. Once the base class declares bindItem with the new type, this @Override stops matching and the build fails. So I only need to change the import and the parameter type, and leave the binding logic alone.

Java has no type alias. Keeping a leftover ViewHolder class around for this file would just give the project two names for one thing. Some sibling adapters also switch FilterBean accessors from getLabel and getValue to getName and getId. That does not apply here, because PoiItem is untouched. I still need to check that RecyclerViewHolder keeps the chainable setText and any other helpers this body calls. The test that matters is that the module compiles, and that the suggestion list still shows each snippet with the highlighted query text.